The shared SVG path type in com.jalvetec.laihuabase.svg is now named SVGPath, and the rendering, template and drawing-board code is moving to it. The creative SVG view still refers to the old SvgPath name throughout, so it stops compiling and blocks the module build. The view, including its public setSvg entry point, should take and work with SVGPath objects, so it agrees with TemplateTools, DrawBoardView and the renderers that now produce them. How SVGs are drawn, masked and animated must stay exactly the same.

Right now CreativeSvgView imports com.jalvetec.laihuabase.svg.SvgPath and uses that type everywhere. It is the element type of the mSvgPaths field and of the paths parameter of the public setSvg(viewbox, paths, svg, svgMatrix). setSvg and initBitmap loop over SvgPath instances, and the bitmap-building methods (including createOpacityPathBitmap) declare SvgPath locals. These bodies touch path, isTransparent() and the paints. None of that logic needs to change. The only problem is the name: the type in the svg package is now SVGPath, so every reference here points at something that no longer exists.

The other callers already use the new name. TemplateTools builds a List<SVGPath> from PathUtils.Companion.getPathsFormSvgRes and hands it to the element. DrawBoardView.getSvgPath returns a List<SVGPath>. PathRenderer and BaseRenderEffect store and construct SVGPath. So the fix is to rename the type consistently in this view: the import, the field, the setSvg signature, the loop variables and the locals. I considered keeping the old name somewhere so this file could stay untouched. Java has no type alias, though, and keeping both names would mean converting between two types at the setSvg boundary. A straight rename gives one name across the module.

I am assuming the renamed type still exposes the same members this view relies on: the public path field, isTransparent(), and the fill and stroke paints. PathRenderer, BaseRenderEffect and TemplateTools still read path, setLength and strokePaint on SVGPath, which is a good sign. I still need to check that isTransparent() and whatever paint accessors initBitmap and createBitmap use exist with the same names and nullability. Behaviour must not shift. setSvg should still return early when the list is empty. initBitmap should still skip transparent paths. The svgMatrix transform should still apply to each path in place when the matrix is non-null. The index bounds check (index > -1 && index < mPaths.size()) in the per-index bitmap method must stay as it is.

Beyond this file, every other setSvg caller and every remaining SvgPath reference in the project needs the same update. The build will flag any that are missed. For verification, the module must compile. Rendering a known SVG through setSvg should give the same bitmap and total length as before. An empty path list should leave the view untouched, and a transparent path should not be drawn in initBitmap.